Several dom4j calls are wrapped in explicit casts to `Element` even though `element(...)`, `getRootElement()` and `createCopy()` already return `Element`. This includes the attachment description and permission lookups here. The casts add clutter and compiler warnings. The code should read cleanly with the same behaviour.

The attachment-parsing code fetches the "description" and "permission" children with `pAttachmentElemValue.element(...)` and casts each result to `org.dom4j.Element`. In dom4j that method is already typed to return `Element`, so the cast does nothing except draw a redundant-cast warning. The same pattern runs through related code: the server config copy in `EasyFlowModel` and the child lookup and attachment root copy in `FormInstance`, where `getRootElement()` and `createCopy()` are cast for no reason. I am dropping the casts everywhere and keeping the fully qualified type name in the declarations.

This cleanup is strictly no-behaviour-change. The existing comments stay. A missing description or permission element still yields null and then a NullPointerException. Lookup by name still resolves to the first match. Permission restriction values are still not validated. Fixing any of these belongs in a separate change. For tests, it is enough that compilation succeeds and that existing attachment round-trip tests parse description and permission users as before.